PermissionAction2 cannot compile because it calls into CompatUtils and DevNoticeSettingsKt, and neither of those classes compiles yet. CompatUtils references the widget receivers and CameraX capture config. Permission-request handling should build without waiting on those classes, and it should keep its current behavior.

The permission action has three branches. For notifications, it either launches POST_NOTIFICATIONS or opens the notification settings intents through DevNoticeSettingsKt. For camera and calendar, it launches the permission request, taking the calendar permission list from DevNoticeSettingsKt. When it can't request, it falls back to CompatUtils.openAppPermissionSettings. Every one of these dependencies lives in a class that can't compile yet, so this class can't compile either.

Moving the helper bodies unchanged into classes that do compile fixes this. The vendor-screen loop moves into a new CompatUtilsCommon, and requestSettingsPermission moves into DevNoticeSettingsCommon. The old names stay as one-line delegates, so other callers don't need to change. Here I point the calls at the common classes. Note that the notification branch switches from openSettingsIntents to requestSettingsPermission. That path tries the given intents plus the app-details intent and shows a toast when none of them open. I still need to confirm that calendarPermissions is actually available on DevNoticeSettingsCommon. A test should pin down the vendor priority order, the app-details fallback, and the toast appearing only when nothing opens.